The card API class returns its error codes as long decimal literals such as 3759276037L. These numbers are hard to read, hard to search for, and hard to match against the hexadecimal codes that callers and logs usually show. Their structure, a module prefix followed by a small per-error number, is hidden. Every error code in this class should be written so that value is visible at a glance. The same should be done in the card session and APDU command classes. The numeric values callers receive must not change, because existing callers compare against them.

Today every failure path in CardApi returns a decimal long. checkSessionState returns 3759276053L when the connector, session or card reader is missing. The parameter checks across the class, in openReader, computeHash, hashData, getCardInfo, the encrypt, decrypt and sign helpers and the user-data calls, return 3759276037L. openReader returns 3759276035L when connector.open() gives no session. The status check returns 3759276096L. The certificate-parsing path uses 3759276115L, 3759276116L and 3759276117L. Each of these is 0xE0120000 plus a small offset. In decimal that pattern cannot be seen, so a reader cannot tell that 3759276037L means "bad parameter, code 5, in this module".

I want each literal rewritten in hex with the same value. I have checked the conversions. 0xe0120000 is 3759276032, so 0xe0120005L is 3759276037, 0xe0120003L is 3759276035, 0xe0120015L is 3759276053 and 0xe0120040L is 3759276096. 0xe0120053L, 0xe0120054L and 0xe0120055L are 3759276115 through 3759276117. No caller will see a different number.

I could also pull these into named constants, because the same parameter-error value repeats dozens of times. That is a larger change, and a constant name would become something callers might start depending on. I could also compute codes from a module base plus an offset. That scatters arithmetic through the return statements and makes a single value harder to grep. A plain hex literal is the smallest change that makes the code readable. It also leaves the control flow exactly as it is. Naming the values can come later as its own step.

The one real pitfall is the L suffix. A hex literal like 0xe0120005 without it is an int literal. Its top bit is set, so it is a negative int, and it sign-extends to a negative long when returned from a long method. That would silently change every error value and break any caller comparing against the positive code. Every rewritten literal has to keep the trailing L. The success return of 0L stays as it is.

The same cleanup belongs in the companion classes so the whole layer reads consistently. CardSession uses the 0xE011 prefix, for example 0xe0110005L for its not-null and not-empty checks, 0xe0110003L for a missing reader or command, and 0xe0110033L through 0xe0110035L in the PKCS#1 padding routines. ApduCardCommands mixes 0xE013 and 0xE010 values, such as 0xe0130019L for a missing reader, 0xe0130005L for bad arguments and 0xe0100005L and 0xe0100007L in select and key handling. Seeing the prefixes side by side makes it clearer which layer raised an error. It also shows that CardApi's parameter error (0xe0120005) and CardSession's (0xe0110005) are distinct codes. That is probably intended, but it is worth confirming against whatever documentation lists them.

A test should pin down that the values are unchanged rather than that the source looks different. Calling openReader with a null reader should still return 3759276037L, which equals 0xe0120005L. An API call made before opening a reader should go through checkSessionState and return 3759276053L. Asserting the decimal and hex forms equal in these tests guards against a dropped suffix turning a code negative. A similar check on a CardSession parameter error would cover the other files.